Several mixin members carry misspelled or unclear names. Examples are the "reciever" and "mmsType" parameters on the shadowed sendMessage, an accessor called getRenderalbe, a local called "now", and a handler method named just BlockItem. They should read correctly and say what they mean, so the mixins are easier to read and maintain. Behavior must not change.

In ServerCommunicationManagerMixin, the @Shadow abstract sendMessage declares its parameters as "reciever" and "mmsType". That is a typo plus an abbreviation that makes you stop and decode it. Parameter names on a shadowed method play no part in Mixin matching, because only the name and descriptor count. So I can rename them to receiver and messageType with no effect on what gets injected. The method name, parameter types, and the @Shadow annotation stay exactly as they are.

Other mixins need the same cleanup: getRenderalbe becomes getRenderables, the local "now" becomes "self", and the handler BlockItem becomes placeBlockItem. These are safe too. The @Accessor target is given explicitly, and injector handler names are free to choose. I still need to check that nothing else calls getRenderalbe and update any callers if so. There is little to test beyond checking that the mixins still apply and the project compiles.